Several test classes each carry their own hand-written finger gesture on a view: PhotoReportsTest and VisitsTest each have a leftward swipe across a pager, NewsTest has an upward flick on its news list, and the shared base class has a vertical drag. The copies differ in step timing, in distance and in how long they idle afterwards, so tests that mean the same gesture are not doing the same thing, and every fix has to be made several times. I want one shared way to move a finger across a view, in any direction, that can be a slow drag or a quick flick, and all of these tests should use it.

In this test file, swipeLeft builds its own touch sequence on the gallery. It starts at 90% of the pager's width, halfway down. It sends a down event, then ten moves 40 ms apart covering 80% of the width, then an up event, and idles the main looper for 500 ms. VisitsTest has almost the same helper with 20 ms steps and an end point at 10%. NewsTest's fling sends five moves 10 ms apart and idles for 1500 ms. AppTest.swipe does the vertical case with a 400 ms pause before the finger lifts. Four copies of one idea have drifted apart, and that is the whole problem.

My plan is to put one general drag(view, dx, dy, fling) into AppTest. It centres the gesture on the view: it starts at half of (size minus delta) and moves by the full delta over ten steps, sending each event to the root view. The fling flag picks the timing. A slow drag uses 40 ms steps and a 400 ms hold before lifting, then idles 500 ms. A fling uses 10 ms steps and a 10 ms lift, then idles 1500 ms, which is what the news paging test needs to keep scrolling. swipe becomes drag(scroller, 0, -dy), so its meaning stays the same. Here the gallery call becomes drag(gallery, -gallery.width * 8 / 10, 0). That keeps the 80% travel but starts at 90% of the width. I could have left the local helpers and only shared the timing, but a single helper that takes a direction removes the duplication completely. With swipeLeft gone, the Looper, SystemClock, MotionEvent and Duration imports are no longer used and should go too.

One edge case: a slow drag now waits 400 ms before lifting, so the gallery may settle from position rather than from velocity. The test still has to show that markedDot moves past first after the page turns. VisitsTest and NewsTest need the same change to call drag.